When someone writes a new journal entry for a contractor, they cannot attach photos to it. Site staff often want to record what they saw alongside the note, so today the photo has to be logged somewhere else and the link between the two is lost. A new entry's composer should let the user add photos, and those photos should be sent with the entry when it is saved. Editing or correcting an existing entry should not offer photos. The journal list should also refresh when photo activity changes, not only when journal activity changes.

Right now the journal composer in JournalUi remembers the mode (flow), today's date, the kind and text states and an error state. It builds a JournalSaveAction from those and passes JournalComposerContent the mode, canSave and the two states. Nothing holds photos, so a new entry can only carry text. Separately, the list's change signal comes from EntryUi.rememberCapability with only ActivityType.JOURNAL. That means photo uploads probably would not cause a reload.

I'll remember one more mutable holder next to today, using the same composer.P()/l0 pattern, initialised with jh1.O over an empty ArrayList. I only hand it on when flow equals newEntry, otherwise null. Null is what JournalSaveAction and JournalEntrySave expect for an edit or a correction. I keep the holder remembered unconditionally rather than creating it only in new-entry mode. That keeps the slot order of the composition stable whichever mode is open. The save action gets photos as an extra constructor argument. JournalComposerContent gets contractorId as the project id, plus the photos state, so it can render the photo picker and upload through the attachment API. The save lambda is already re-created when `invalid` is true, and its key set doesn't cover photos. That is fine, because the state object stays the same and only its value changes. I'll also add ActivityType.PHOTO to the capability array so the list reloads when photos change.

Other pieces have to move with this. JournalSaveAction needs the field and needs to forward it. JournalEntrySave has to attach the photo list when it creates an entry. JournalComposerContent needs the new fields and needs the photo UI. Tests should check several things. A new entry's save receives the photo list. Edit and correct modes pass null and show no photo section. Saving with no photos still works. The list reloads on photo activity as well as journal activity.